The password click handler no longer compiles. The callback interface it imports has moved to a new package. The shared views holder used by EnterPassword now names its text fields by generic, position-based names, not password-specific ones. Sign-in and set-password clicks need to read both password fields again, with behaviour unchanged.

PasswordClickListener reads host.owner as an EnterPassword. In its case 0 path it takes the password from activity.views.passwordLayout, and activity.number is used as the sign-in email. In the default path it also reads confirmPasswordLayout, then checks that both fields are filled, that they match, and that the length is at least 8. Four references are broken. The TransactionCompleteListener interface now lives in app.callbacks, not callbacks. The views holder, which is DetailsViews, is shared with the details tab. It exposes inputLayout and secondInputLayout, not the old password-specific names. So the fix is to repoint the import and map passwordLayout to inputLayout and confirmPasswordLayout to secondInputLayout. I keep the generic names instead of adding password aliases to the holder, because it serves two screens.

The handlers.PendingDepositListener import appears unchanged in this file. The cast to EnterPassword and the validation order stay as they are, so only the first failing check is still reported. I still need to check that EnterPassword fills inputLayout and secondInputLayout with TextInputLayouts that hold an EditText, or getEditText returns null. A test should cover a mismatch, a short password and empty fields, and confirm that the first field reaches sign-in.